Short messages to the user go through several differently named toast helpers (a plain one, plus separate error, success and failure variants), each with its own argument shape. Callers have to guess which one to use, and it is unclear whether every one works when called off the main thread. I want a single, consistent way to show a short toast, by string resource or by text with a duration, that works from any thread. Every screen, the home screen included, should use it, with the same messages as today.

On the home screen, ToastUtils.show(resId) is called in several places. One is the catch block when decoding an OTP migration fails, which shows otp_not_support. Another reports a VPN node change, choosing home_vpn_node_change_success or home_vpn_node_change_failed from isSuccess. Others warn that the current node lacks split or full mode, and give the three auto-disconnect reasons for state 1, 2 and 3. Elsewhere the same helper is called with (duration, text) or with a bare string, and there are showErrorToast, showSuccess and showFailure variants that all take (0, text).

I'll collapse this into one ToastUtils with two overloads: showToast(resId), which resolves the string through the application and uses Toast.LENGTH_SHORT, and showToast(duration, text). The second runs directly when Looper.myLooper() is the main looper and otherwise posts to a main-looper Handler. I'm not keeping the separate success, error and failure entry points, because at these call sites they all take the same (0, text) arguments. Handling the thread check once in the helper matters because the OTP failure toast fires from a catch inside what is probably a background block. Callers that passed a bare string now pass an explicit 0 duration.

Every caller in the project has to move over. The remaining files that still use the old names need a look so nothing is left calling a helper that no longer exists. Tests should pin down that a call from a worker thread still shows the toast on the main thread, and that the resource overload uses the short duration. They should also check that each home-screen branch still picks the right string, such as success versus failure on a node change and split versus full.